The popup-window binding finds its required RecyclerView, rv, through a helper whose name, f.o, is unclear, and it imports that helper from an unrelated package, net.minidev.asm. The binding should use the standard view-binding lookup so it depends only on androidx. Behaviour stays the same: a missing rv is still reported by its ID.

Today M3PopupWindowBinding.bind sets id to R.id.rv and calls f.o(rootView, R.id.rv), imported from net.minidev.asm. It casts the result to RecyclerView and breaks out of the missingId block when the result is null, so the exception names rv. The class already implements androidx ViewBinding, so this one call is the only outside dependency. The fix is to use ViewBindings.findChildViewById, the lookup generated bindings normally use, and to remove the net.minidev.asm.f import. The other bindings are switching the same way, and I prefer one shared androidx helper to keeping a one-letter alias.

The cast, the null check and the break stay the same, so a layout missing rv still fails with that ID. I should still search the project for any remaining users of net.minidev.asm.f and see whether that dependency can go. A test should pin down two things. Binding a root that contains rv returns a non-null field. Binding a root without rv throws with the rv resource name.